ImagePreviewActivity is hard to read. Its overridden callbacks use meaningless parameter names such as `p`, `i`, `paramBundle`, `param1View` and `param1MotionEvent`. The image view factory uses bare magic numbers for layout size and gravity, and a comment is needed to explain what `-1` and `17` mean. Anyone maintaining the swipe handling or the page-selection logic has to decode these before they can reason about the code. The wanted outcome is code that reads as self-explanatory, with conventional Android parameter names and named framework constants. Runtime behaviour must stay exactly the same.

Several callbacks in ImagePreviewActivity use placeholder parameter names. onItemSelected takes `p`, onPageSelected takes `i`, initAfterCreate takes `paramBundle`, and the anonymous touch listener's onTouch takes `param1View` and `param1MotionEvent`. The view factory inside initAfterCreate builds the FrameLayout.LayoutParams with `-1, -1` and sets gravity to `17`. A comment next to it says those mean MATCH_PARENT and Gravity.CENTER. That comment admits the literals don't speak for themselves.

The fix is a pure rename and constant substitution. I'll use the names Android itself uses for these callbacks: `position` for the item and page callbacks, `savedInstanceState` for the bundle, and `v` and `event` for onTouch. For the layout params I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity. That requires importing android.view.Gravity. Once the constants are named, the explanatory comment is redundant and goes away. An alternative would be to keep the literals and improve the comment. But the constants are part of the framework API and carry the meaning directly, so named constants are the better choice. A broader refactor, such as extracting the factory into a method, is out of scope. It would mix a behavioural risk into a readability change.

Edge cases are about scope and shadowing. The renamed parameters are all locals, so I need to check each method body uses the new name consistently. onPageSelected calls items.get with it, and onTouch reads getX at both ACTION_DOWN and after the switch for ACTION_UP. I also need to make sure `position` or `event` doesn't collide with a field the bodies refer to. The anonymous class in onTouch could otherwise shadow something. From what I can see, the bodies only reference items, touchDownX, touchUpX, and helper methods, so there's no collision. The constants have the same values as the literals they replace, so layout is unchanged.

Nothing else needs to change. Java parameter names don't affect overriding, so the superclass BasePreviewActivity and its callers are untouched. The calls to super pass the renamed parameters straight through. The ordering comments in initAfterCreate stay valid as they are. These cover loading items before super.initAfterCreate and the isFinishing early return.

Testing should confirm the behaviour is identical. Selecting an item or page still shows the image for that index. The swipe threshold logic still compares touchDownX and touchUpX the same way. The created ImageView still fills its parent and is centred. A simple check on the generated view's layout params, asserting MATCH_PARENT width and height and CENTER gravity, would pin the factory down. Existing swipe and page tests, if there are any, should pass unchanged.